When loading the My Shipments list fails on the server side, for example because the security token has expired, the app shows the user nothing about it. It calls the list display anyway with whatever the failed response holds, which can be null. The user should instead see the error message, and the list they already have should stay as it is rather than being replaced from a failed response.

Today the success callback in MyShipmentsFragmentListPresenter checks getErrorMessage(). For the expired-token text it falls into an empty branch, and for any other error it does nothing. Then, whatever happened, it calls view.showListData(model.getSubscriptions()). So an error response silently feeds its subscriptions, possibly null, into the list, and the user never learns why. The empty expired-token branch looks like a placeholder for special handling. I don't want to match one exact server string, though. Any non-empty error message should be reported, and the expired token is just one case of that.

I'll add showListDataFailure(String message) to the View interface. It is called with the error message, and showListData moves into the else branch so it runs only for a clean response. The rule that stored user data is replaced only when getAuthorizationToken() is non-null stays as it is. hideProgressBar still runs in both paths. The fragment has to implement the new method. It shows an alert and stops the swipe refresh spinner, since otherwise a pull-to-refresh that ends in an error would leave the spinner running. A test should check that an error response calls showListDataFailure and never calls showListData, that a clean response calls showListData, and that hideProgressBar runs both times.